Several methods across the app are named bindPlayerService and unbindPlayerService, yet none of them binds or unbinds any service. In the player base class, bindPlayerService only reports whether the field queuePosition is above zero, and that field actually holds the "categoryId" extra. In search and grid screens, methods with the same names return a result panel, add a progress footer, find views or request a layout. These misleading names make the code hard to read and easy to misuse. Each method and field should carry a name that says what it really does. Behavior must stay unchanged.

In the player base class, queuePosition is set in PlayerActivity from extras.getInt("categoryId"). It is passed as a category id to TrackListCallback and to playPlaylist. So the field is a category id, not a queue position. bindPlayerService() just returns queuePosition > 0, and callers use it to decide whether playback comes from a category. That choice controls shuffle and queue-toggle visibility, the pager adapter flag, loading of category tracks, and which title AddToPlaylistListener passes. unbindPlayerService() here only cancels trackRequest. I will rename the field to categoryId, the predicate to isCategoryPlayback(), and the cancel method to cancelTrackRequest(). I will keep the existing > 0 check exactly as it is. I will also tidy the Javadoc, which currently has to warn readers that the name is wrong.

The same two names are reused for unrelated work. In SearchActivity, bindPlayerService() returns the current tab's result panel and unbindPlayerService() adds the progress footer. These become getCurrentResultPanel() and addProgressFooter(), and SearchStateListener needs the same update. In JukeWorldGridActivity, they look up views after setContentView and request a grid layout, so they become findViews() and requestGridLayout(). I am renaming rather than merging anything because the bodies are unrelated. A shared helper would only hide that.

Every caller has to move with its method: PlayerActivity, PlayerQueueListener, AddToPlaylistListener and the search listeners. Other callers probably exist too, such as subclasses that call cancelTrackRequest from a lifecycle method, or the grid handler's cleanup message that calls requestGridLayout. A project-wide search for the old names is needed so nothing is left stale. The compiler will catch most misses, except anything reached by reflection or string lookup. A test should confirm that shuffle and queue-toggle visibility still follow categoryId > 0, and that a zero categoryId still takes the non-category path.